The click listener for the shortcut list in ShortcutListDialog has an unclear, numbered name (ShortcutItemClickListener2) that says nothing about its role. Rename it to something descriptive so readers can tell it handles item clicks in the shortcut list dialog. Behaviour should not change.

Right now ShortcutListDialog wires its ListView, lvShortcuts, to a ShortcutItemClickListener2, which implements AdapterView.OnItemClickListener and holds the dialog as its owner. The trailing "2" carries no meaning. It probably hints at some sibling listener, but the name does not say how the two differ. I want a name that ties the listener to the shortcut list dialog, so ShortcutListItemClickListener fits. I'm renaming rather than merging or restructuring because the constructor signature, the owner field and the click handling stay the same. This is purely a naming fix.

Because the class is package-private, the rename affects its own file, which moves to match the new class name. It also affects every construction site, including the one in ShortcutListDialog. I still need to search the project for any other references to the old name. No behaviour changes, so a successful build is the main check. A quick manual tap on a shortcut in the dialog confirms the listener is still attached.